Comments in SplashTest carry a "J01:" prefix, on both the class Javadoc and the test method's comment. The label is an opaque internal tag that tells a reader nothing. The comments should just describe the behaviour under test, so they stay clear to anyone maintaining the test suite.

SplashTest is a StartTestBase subclass. Its class Javadoc reads "J01: cold start, splash ad, first-run guide." The comment above firstStartShowsGuideThenMain also opens with "J01:". What the "J01" label refers to is unclear. It probably groups scenarios in some outline, but the test's name and the rest of the comment already say what it checks: a new user's first start fetches the next ad for InitService, goes to the guide, and the guide's start button opens the main screen with the splash screen's extras. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

The wording and the code otherwise stay as they are, and no assertions change. Other test classes probably use similar prefixes, and those still need a look so the style stays consistent. No test is needed beyond the suite still compiling and passing, since only comments change.